The upload class has five methods that each post a multipart request and then copy the same block: run the request, read the response body as UTF-8, parse it as JSON, and shut the client's connection manager down in a finally. Any fix to that sequence, such as a different charset, different parsing or different cleanup, has to be made five times and can easily drift between methods. I want that shared step written once, with every upload method behaving exactly as it does today, including the cleanup when a request fails.

Each of the five upload methods builds its own HttpPost and multipart entity, then runs an identical sequence. It declares a JSONObject, calls httpClient.execute(httpPost) inside a try, turns the response entity into a string with EntityUtils.toString using "UTF-8", parses it with JSON.parseObject, and calls httpClient.getConnectionManager().shutdown() in the finally. Only the code that interprets the parsed object differs. One method pulls out a picture URL when the object is not null, one returns the object directly, and three derive an int result. There is no bug to fix here. The need is purely that this block exists five times.

I'll move the try/finally into one private static method. It takes the client and the prepared post and returns the parsed JSONObject, and each method keeps a single line that assigns its result. I prefer this to a helper that also builds the post or the entity. The entities and parameters differ per method, and pulling them in would mean a much larger change with more room to alter behaviour. Taking the client as a parameter, rather than creating one inside, keeps each method's client setup untouched. The helper is typed for DefaultHttpClient, so I need to confirm each method's httpClient variable is declared with that type. I'll declare the helper as throwing Exception. The enclosing methods probably already declare a checked exception broad enough for what execute and EntityUtils.toString raise, but I still need to check that each one compiles against a throws Exception call.

The edge cases keep their current behaviour. If the request or the read throws, the finally still shuts the connection manager down and the exception still reaches the caller. If the body parses to null, the helper returns null, and the callers keep whatever null handling they already have, such as the object != null check in the URL method. Returning from inside the try does not skip the finally, so cleanup always runs after the body has been read.

The other files should not need to change, since the helper is private. A test should point each public upload method at a stub server that returns a known JSON body and check that the URL, object or int result matches what it was before. It should also use a failing or non-JSON response to confirm that the exception still reaches the caller and that the client's connection manager ends up shut down in both paths.